The channel team test fills a team by having 18 freshly registered users each apply to join, and it spells out the raw join request inline for every one of them. The existing test helper for joining only acts for the current user. I want a clean way to have any given user apply to a channel's team, so tests stop duplicating the server call.

Today the loop in ChannelJobsTest registers each voice with AppRun.register. It then calls AppRun.reply on 31004 with a lambda that builds ControllerAps, calls getFollowThisAppParams with the voice's uid, token and device id, and calls doJoinThisAppTeam. It hardcodes 3306 as the school id. Posts.join already does exactly this request, but it always uses me(). That is the only reason the test copies it, along with the ControllerAps and UserInfoNode imports.

I'll split Posts.join. The existing two-argument form delegates to a new form that takes the UserInfoNode, so current callers stay unchanged. The test loop then collapses to a single Posts.join call per registered voice, and the two imports go away. One difference needs a look. The helper passes the user's own getSchooID() instead of the literal 3306. That is probably the same school for a user registered in this test, but I should confirm it. The test must still show the team list at 20 rows with no further page to load.